Refreshing one library of a playlist (live, movies or series) throws away what we already know about its items. Any item the source sends with a blank description loses the description we had stored, and every item loses its detail-sync status, so details get fetched again. A refresh should keep both while still fully replacing the library's categories and items.

Today `replaceItems` deletes the items and categories of the playlist's section, inserts the fetched categories, then inserts each fetched item with INSERT OR REPLACE. By the time an item is written, its stored row is already gone. Anything the source omits, such as a blank description or the `detailSync` value we track locally, cannot be recovered. Merging inside `replaceItems` would mean reading rows before its own deletes, so it would stop being a plain store method. Instead, the sync step in `PlaylistManager` should do the whole flow inside the existing transaction: read stored rows by id first, merge them, clear the section, write the categories, and only then write the items. That leaves the store needing just a row upsert, so `replaceItems` becomes `upsertItems(rows)`.

Edge cases: an empty item list should do no lookup at all, and lookups go in batches of at most 500 ids. Items that were stored but are no longer fetched must still disappear, because the section is still cleared. A test should check that a blank description falls back to the stored one, that a non-blank one wins, that `detailSync` always comes from storage (null for new items), and that stale items and categories are removed.